In the ad carousel, the reported current card drifts once cards have spacing between them. The position ignores the gap, so after a few cards it is off by one. Also, fling handling that falls back to the stored down event can read an event that the framework has already recycled. Both should behave correctly so that snapping and indicators stay right.

Right now `getCurrentPosition` divides `scrollOffset` by `cardWidth` alone, rounding with half a card width. Each card actually takes up its width plus the adapter's spacing, so the error grows with every card. I'll step by `cardWidth + getCardSpacing()` and round with half of that step. I'm keeping the `cardWidth <= 0` guard so unsized cards still give 0. I'm also adding a `step <= 0` check so a negative spacing can't lead to a division by zero. The comment example becomes 300 width, 20 spacing and offset 440, giving (440 + 160) / 320 = 1.

In `onDown` the gesture listener keeps the raw `MotionEvent` reference. The framework probably recycles that event after dispatch, so `onFling` may later read reused data. I'll store a copy via `MotionEvent.obtain(e)` instead, and recycle the previous copy before replacing it so copies don't pile up. Whether the last copy gets released when the view detaches still needs a look.

Tests should cover several offsets with nonzero spacing, including values just below and just above a half-step boundary. They should also cover zero width, and check that the fling fallback still sees the original down coordinates.